In the schema panel, the "Porównaj" button only shows and hides an empty area. It never shows how the connected database's schema differs from the schema the program expects. Administrators need to see those differences, such as a table that exists in the database but not in the program's schema, so they can judge what must be fixed. Pressing "Porównaj" should show the differences as readable text.

Right now compareButtonActionPerformed in SchemaPanel just toggles the visibility of comparePanel, then revalidates and repaints. comparePanel is added to the grid with weight in the vertical direction but has nothing inside it, so the button shows nothing. SchemaManager already has checkSchema, which returns a document of the differences, and Toolkit has documentToString. My plan is to give comparePanel a BorderLayout and put a read-only JTextArea inside a JScrollPane. When the panel is about to become visible, I fill the text area with the serialized checkSchema result through Toolkit.setTextCaret. I recompute on every show rather than once at construction, because the database schema can change between clicks. Any exception goes to AdminApp.processError, and the panel still opens.

For the test, I add a fourth ordered step to SchemaPanelTest, after the drop and recreate steps. It creates a stray table ExtraTbl directly in the database and calls SchemaManager.clearOnDisconect so the schema is read fresh. Then it clicks "Porównaj" and checks that the first JTextArea in the panel contains a remove-table element for extratbl. The comparison is case-insensitive because the database may fold identifier case. The class comment should mention the compare behaviour too.